Parking pins on the map show the wrong look in two cases. A parking spot whose color carries an operator or panel prefix, such as "SIS.red", is drawn with the default layout tint instead of its color. Off-street spots also get the on-street amenity icon. Pins should show the right color and the right off-street icon so users can tell parking types apart.

Right now createDynamicBitmapForParking passes the raw pos.color straight to resolvePinTintColor. Its own comment admits that prefixed values like "SIS.red" resolve to null, so those pins keep the layout tint. The fix is to go through getPinColor(context, pos), which probably strips the operator and panel prefixes before the lookup. I still need to check that it does, and that it returns null for unknown colors so the fallback to the layout tint stays the same. I'd rather reuse that helper than add prefix-stripping inside this function, because other pin paths probably already use getPinColor and the behaviour would then differ between them.

The second bug is a plain mapping slip in the class-to-drawable `when`. OFF_STREET maps to ic_amenity_onstreet, while GARAGE and OFF_STREET_TARIFF_AREA both map to ic_amenity_offstreet. OFF_STREET should use ic_amenity_offstreet too. Tests should cover four cases: a prefixed color like "SIS.red" gives a non-null tint, an unknown color gives null, a bare color still resolves, and OFF_STREET maps to ic_amenity_offstreet.